On the timed exercise screen (WEnt07 entry 14), pausing does not stop the countdown from finishing. If the user pauses and waits, or pauses and then continues, an earlier countdown can still reach its end and open Pause3Fragment too early, or more than once. The screen should open Pause3Fragment only when the countdown the user is actually watching runs out, and never while paused or after it has been told to stop. The same fix is wanted on the sibling timer and pause screens.

Right now every countdown is created anonymously and never stored. Each one probably stops reacting to ticks by checking isPaused and shouldStopContinuing, but its onFinish calls handleTimerFinished unconditionally. So a paused countdown keeps running underneath and still navigates when its time runs out. Continue clears shouldStopContinuing and starts a fresh CountdownTimer from pendingTime. The old one is still alive, so with the flags cleared it probably starts acting on ticks again too. Then its finish fires handleTimerFinished ahead of the new one, and a second navigation follows.

I want to keep the design in which a pause never cancels anything and each timer ends itself by reading the flags. So I am not adding a cancel on pause. I am making two small changes instead. The first keeps the current timer in a countdownTimer field. Continue cancels whatever is in that field before it replaces it, and the initial start assigns it, so at most one countdown exists. The second makes onFinish return early when isPaused or shouldStopContinuing is set, so a timer that runs out while paused, or after a stop, does nothing. The class comment needs rewording, because timers are now referenced. The other exercise, stretch and pause fragments get the same pattern, each with its own flags.

A test should pause and let the original duration pass, then check that Pause3Fragment does not open. It should also pause, continue and let the remaining time run out, then check that handleTimerFinished runs exactly once.